Board panning loses precision because the translation and its limits are whole-pixel values, so scrolling can step or drift instead of following the finger smoothly. The board's offset should track gestures with sub-pixel accuracy, while edge-glow overscroll effects keep working.

In the scroll handler, newTransX, newTransY, board.minX and board.minY are cast to float before being divided by the view's width or height and passed to the edge effects' onPull. The casts exist because those values are probably integral today, so without them the division would truncate. I intend to make the board's translation and its min limits floating-point across the board and the gesture code, so panning keeps fractional offsets and clampTranslation works on the same type. Once that holds, the casts here serve no purpose and I can drop them, leaving the glow logic and the branch conditions as they are.

The risk is ordering. If the values in a pull's numerator all stay ints, removing the cast silently turns that pull into integer division. A 50 px overshoot on a 1000-wide view would then give 0 rather than the 0.05 the comment describes, and no glow would show. So I need to check that every declaration and assignment involved really becomes float. A test should overscroll each edge by a known amount and assert that onPull receives the exact fractional value.